The touch fallback in the signature scroll view never works. It tries to set the scroll view's internal drag state by reflection, but the field lookup fails every time, so it throws instead of treating the down event as a move in an already started drag. It should set that state on ScrollView so the fallback does its job.

handleTouchFallback looks up mActivePointerId, mLastMotionY and mIsBeingDragged by calling getSuperclass twice on this.getClass(). SignatureScrollView is final and extends ScrollView directly. One getSuperclass step therefore reaches ScrollView, and the second reaches ScrollView's parent. getDeclaredField only searches the class it is called on, so the lookup misses the fields ScrollView declares and throws NoSuchFieldException. The method declares throws Exception, so the failure goes to the caller; how the caller handles it still needs a look. The comment, which says "two levels above this one", describes the same mistake.

Going up only one level would fix it for now. Naming ScrollView.class directly is clearer: the fields belong to that class, and the lookup no longer depends on the runtime class's hierarchy. I will reword the comment to match. One edge case remains: the event is switched to ACTION_MOVE before mIsBeingDragged is looked up, so a failure on that last field would still leave the caller's event changed. A test should check that all three fields are found and set on ScrollView, with the pointer id and Y taken from the event, and that the action becomes ACTION_MOVE.